The shop dialog class no longer builds against the rest of the game. The shared game object, the hero, the item tables and the forge screen now use different member names, so every call into them fails. The dialog's public entry points also have names that no longer match the offers they open, so callers cannot tell which one to use. Two behaviours are wrong as well. On the notice dialogs of types 5 and 16 the key handler goes on into the confirm path instead of backing out. And turning on double experience or double gold does not update the active rates straight away. All of this should work again.

Right now ShopDialog talks to the game through Game.ui for drawing, Game.player for the character, and Item.getAttrCount, getAttrValue, getAttrType, getGrade, calcAttrBonus, getCategoryName, getSocketName and socketTable for item data. Those members have been renamed across the project. Drawing now goes through Game.dialogManager with drawFrame, drawTip and drawAlignedChars, fed by Game.getTextChars. The character is Game.hero, with charLevel, expTotal, levelStats, refillHpMp, addGold, addItemSimple, addItemWithExtras and resetStats. The item accessors are now statCountOf, statValueOf, statTypeOf, gradeOf, plusBonus, nameOf, infoOf and boxItems. The forge screen's flag is pendingTip instead of needsRefresh, and the event call is Game.sendEvent instead of saveRecord. ForgeScreen already uses Game.dialogManager, drawFrame and drawAlignedChars, so pointing this dialog at the same names keeps the two consistent. I map each old call to its new name one for one and change no arguments.

One mapping needs a second look. The free-slot count used by checkUnlock and grantEnhanceStones now comes from Game.hero.compactBag(). Going by the name, that call probably rearranges the bag as well as counting it. That seems fine right before the dialog gives out items, but I want to confirm it has no side effect that matters while the shop is only checking whether there is room. The thresholds stay as they are: fewer than 2 free slots for action 1, fewer than 3 for action 4, and level 99 or above for action 6.

The public entry points get names that say what they open. openShop becomes openWelcome, openStageUnlock becomes openSlotPicker, openDeputy becomes openDeputyOffer, openEnhanceStones becomes openDoubleExp, openGold becomes openInstant, openDiscountCard becomes openDiscount, and openWarSoul becomes openSoulShop. Their bodies stay the same. Every caller in other files has to move to the new names in the same change, or the build breaks in a new place.

The behaviour fix is in the key handler. After the actionType 2 branch, types 5 and 16 currently fall through to the requireConfirm logic. For these notice dialogs I call cancelPurchase() and return, the same early-return shape the type 2 branch uses with finishWithRefresh(). That way a key press closes them cleanly without entering the confirm step. I'm keeping this as a narrow branch rather than reorganising the whole handler, because the other action types already work.

enableDoubleExp and enableDoubleGold set doubleExpState or doubleMoneyState to 2, but the multipliers are worked out elsewhere. Game.tick now calls updateRates() every frame. Even so, the dialog can still be open and drawing for a frame before that runs. Calling Game.updateRates() right after setting each flag makes the change take effect at once and keeps the flag and the rate in step. It is a small cost for a one-time action.

To test this: the class should compile against the renamed members. Opening each renamed entry point should show the same content as before. For types 5 and 16, a key press should end up in cancelPurchase without asking for confirmation. After enableDoubleExp or enableDoubleGold, the rates should already reflect state 2 before the next tick. addLevel should still cap charLevel at 99 and set expTotal to expForLevel of the new level. placeHero should still clear the mounted entry in boxItems when the hero's third slot is not -1.